The test comments still point to numbered "jobs", for example "Job 8:" and "Job 9:" in YoutubeTest, along with similar notes in other test classes. Those numbers point to nothing a reader can look up. The comments should describe only the behaviour each test covers, with no job references.

In YoutubeTest, the comment above acceptingTermsShowsOneTabPerType begins with "Job 8:" and the one above channelAndPlaylistRefreshAndLoadMore begins with "Job 9:". The rest of each comment already says what the test checks: terms until accepted, one tab per type, the menu group, unseen-tab sync, and page loading, refresh, spinner, bar and empty view. The job number adds nothing a maintainer can use, and it will confuse people as the tests change. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is.

Deleting the comments would be wrong, because the description is useful. The same cleanup applies elsewhere. EntryPagerTest, EntryListTest and FeedDataTest carry "(job N)" in their class Javadoc, and FeedSyncTest has a "Job 7:" line comment, so I change those together. This is comment-only, so behaviour does not change and no new test is needed. I should probably search for any remaining "job" mentions in the tests.